In the label grid, tapping a label sometimes toggles the wrong label. This happens once rows have been recycled after scrolling: the tap flips the selection of whichever label first created that view, not the one on screen. Each tap should toggle only the label the user actually touched.

In getView, the click listener on holder.btnLabel is created only when the row is first inflated. Its onClick uses the captured `position` to read and flip mDatas.get(position).isSelected(). When convertView is reused, holder comes from convertView.getTag(), the text is rebound to the new position, and the listener is left alone. So the listener keeps the position from the first binding, and taps on recycled rows change the wrong item.

I would rather not create a new listener on every bind just to capture the current position. Instead I store the current position on the button itself with holder.btnLabel.setTag(position) each time the row is bound. Then onClick reads it back with (Integer) v.getTag(). That shadows the stale captured value and keeps the single listener. The button's tag is separate from convertView's tag, which still holds the ViewHolder, so nothing else needs to change.

A test should scroll or rebind a reused view to a different position, tap it, and check that only that position's isSelected flips.